The HTTP callback method every request handler implements is named onSuccess2, which says nothing about its purpose and reads like a leftover. Rename it to onResponse everywhere, and update comments that mention the old name, so handlers read clearly and nothing breaks.

Today HttpCallback declares onSuccess2(result, tag, headers) next to onFailure. Every activity, fragment and anonymous callback that makes requests overrides it. In this screen it handles the system notice list and picks the notice matching the "id" extra, and a comment in the setup code points readers to onSuccess2. The "2" carries no meaning, so the fix is a plain rename of the interface method to onResponse. I am not adding a new method and keeping the old one as a deprecated alias. That would leave two names for one callback, and every implementer would still need touching.

The rename has to reach every implementer in the same step, including the anonymous HttpCallback in MasterApplication. Otherwise @Override fails to compile. AnswerAddActivity already has a two-argument onResponse(response, tag). The new three-argument method delegates to it as an overload, which should still resolve correctly, but it is worth a look. A few implementers name the first two parameters the other way round (tag, result). Their bodies appear empty, so I leave them alone. Comments naming the old method also need updating. The build compiling is the main check. A test should pin down that opening this screen with only an "id" still finds and shows the matching notice.